Two scan screens, NewLoadScanActivity and TestLoadScanActivity, each keep a private static Context under the same generic name, LoadScanActivityContext. When reading, searching or debugging, it is hard to tell which screen's reference a dialog, connectivity check or the Done button is using, and the shared name suggests one shared object where there are really separate ones. Each class's static context should carry a name that says which activity it belongs to. Behaviour must stay exactly the same: the same dialogs, the same GPS listener setup, and the same Done flow.

Both activities declare a private static Context called LoadScanActivityContext and assign `this` to it at the end of onCreate. In NewLoadScanActivity a comment says it is set only after setup finishes. In each class, that field is then passed to AppState.ShowDialog for every error message: wrong VIN, VIN too short, duplicate saddle, VIN not on load, no connectivity, and the generic exception catches. NewLoadScanActivity also hands it to AppState.checkConnectivity and to the GPSLocationListener constructor. In btnDone_Click, each class builds an Intent for DeckCompleteActivity from the field, then casts it back to its own class and calls finish().

Because the fields belong to different classes, the two declarations never clash at compile time. The problem is readability. A text search for LoadScanActivityContext turns up hits in more than one activity. Someone reading a stack trace or a dialog call cannot tell from the name which screen's instance is involved. The casts in btnDone_Click, to NewLoadScanActivity in one class and TestLoadScanActivity in the other, make the mismatch obvious: the name says "LoadScan" while the type says something more specific.

The simplest fix is to rename each field after its owning class, giving NewLoadScanActivityContext and TestLoadScanActivityContext. I considered replacing the static field with plain `this` or `getApplicationContext()` at each call site, since every use is inside the activity anyway. That would change when and which instance is used. For example, btnDone_Click deliberately finishes the instance held in the static reference, and dialogs need an activity context, not the application one. That is a behavioural change worth its own discussion, not something to slip into a naming cleanup. Pulling the field up into a shared base class is also out of scope, because the two activities are otherwise independent. So this is a rename only, with the declaration, the onCreate assignment and every read updated together.

The edge cases are the ones that exist today, and a rename does not move them. The field is still assigned only at the end of onCreate, after showTutorial and the other setup. Any path that reads it earlier sees whatever value it held before, as it does now. The null check in btnDone_Click stays in place. Because the field is static, it still refers to the most recently created instance of that activity. Whether those semantics are right is a separate question that still needs a look. I am not changing them here.

Every reference has to be updated in the same change. In NewLoadScanActivity that covers all the ShowDialog calls, the checkConnectivity call in the saddle lookup, the GPSLocationListener construction, and the Intent, null check and cast in btnDone_Click. TestLoadScanActivity needs the same treatment for its declaration, its onCreate assignment, its dialog calls and its btnDone_Click. Any other scan-related activity that still uses the generic name should probably be checked too, so the naming is consistent across the project.

No behaviour changes, so there is little for an automated test to pin down beyond the build succeeding with no stale references left. A quick manual pass should confirm three things. The wrong-VIN and short-VIN dialogs still appear on both screens. A duplicate saddle still shows its dialog in NewLoadScanActivity. Pressing Done still opens DeckCompleteActivity and closes the scan screen it came from.